The moderator footer on feed posts shows each moderator action as a bare text view. It ignores the action's icon and doesn't match the standard admin button styling. Each action should appear as a proper admin button, with its icon when one is provided, its label, and its selected state.

Right now setupModeratorToolbar in TopLevelFeedBlockCreator builds a plain TextView for each AppScriptButton. It sets the label, selected state and click listener directly, so the action's icon URL is never used and the footer looks nothing like the other admin controls. I'll inflate the feed_admin_button layout through its binding and attach it to the toolbar. The label goes into feedModeratorActionLabel. The icon loads into feedModeratorActionImage only when getIconUrl is non-empty, so actions without an icon still render. Selection and the click handler move to the binding's root, so the whole button is tappable and carries the state.

The child of llModeratorFooter is now a layout rather than a TextView, which breaks the existing Robolectric test's cast. The test should find feedModeratorActionLabel inside the single child and assert that it reads "Pin" and is selected. That relies on the root passing its selected state down to the label, which ViewGroup.setSelected does for every child without anything in the XML.